The bundle-building screen calls the tab, permission and RecyclerView libraries through names that are not part of their documented public APIs. Examples are a listener type called `TabLayout.c_2`, a `b0` listener list, `v2.a_2` and `u2.a_2` helpers, and RecyclerView methods named `j`, `p0` and `O`. The horizontal validity list's layout manager is also built without a context. The screen should use the libraries' normal public API so it builds against the standard Material and AndroidX releases. Its behaviour must stay exactly as it is today. The sibling bundle screens use the same pattern and need the same treatment.

Today the activity builds a tab listener as an anonymous `TabLayout.c_2` with three methods, `a`, `b` and `c`. Only `b` does work: it switches on `tab.d` to hide the recipient number row for position 0 and show it for position 1. The listener is then pushed straight into `tabLayout.b0` after a `contains` check. The contacts button checks the permission with `v2.a_2.a`. It then calls `u2.a_2.e` and `u2.a_2.d` with request code 79. The validity list gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, scrolls with `p0`, and the three bundle lists get decorations through `j`. `SpacingItemDecoration` extends `RecyclerView.l_2`, overrides `d(..., RecyclerView.x_2 state)`, and asks `parent.O(view)` for the item index. It is unclear what these short names are. They are not the published names, and the layout manager call does not match any public constructor, which needs a `Context` first.

The fix is to map each call to its public counterpart by role, not by letter. In the listener, `b` holds the position switch, so it is `onTabSelected`. The empty ones become `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. For permissions, the two-argument negated check is `ActivityCompat.shouldShowRequestPermissionRationale`. The call taking a `String[]` and a code is `ActivityCompat.requestPermissions`, and the grant check is `ContextCompat.checkSelfPermission`. On RecyclerView, `j` maps to `addItemDecoration`, `p0` to `scrollToPosition`, and the overridden `d` to `getItemOffsets` with `RecyclerView.State`. For `O`, I pick `getChildAdapterPosition`, because its result is compared against `getAdapter().getItemCount() - 1`, which is an adapter index.

For listener registration I use `addOnTabSelectedListener` rather than reaching into a list field. A field like `b0` is internal state, not a contract. The library method probably performs the same membership check itself, which is worth confirming. Either way, each call passes a freshly created anonymous listener, so a duplicate could not arise here. I use fully qualified `androidx.core...` names at the call sites to keep the edit local and avoid reshuffling imports. Another screen does switch to imports; both styles work.

The layout manager needs `this` as its first argument. The orientation and `reverseLayout = false` stay as they are. The bounds guard `(position + 1) < validities.size()` before scrolling stays, so the scroll target never runs past the list. In the decoration, the edge cases stay the same. The item at index 0 gets a left inset of half the parent width. The last item gets a right inset of half the width only when there is more than one item, so a single-item list gets only the left inset. Both checks compute `width / 2` with `Math.max(0, …)`. The code comment there still refers to "O", so it should be reworded to match the new call.

The same old-name pattern appears in the other bundle activities: the description screen, the Tusua variant and the ShowMax screen. They need the identical mapping. The Tusua screen also has `ActivityHelper`/`ContextHelper` imports that move to `ActivityCompat`/`ContextCompat`. Anything else still calling the `c_2`, `f_2`, `l_2`, `x_2` or `a_2` names needs a look, since those probably stop resolving once the project relies on the public API.

A test should pin the behaviour, not the names:
- Selecting tab 0 makes `msisdnLayout` GONE, and selecting tab 1 makes it visible.
- Without READ_CONTACTS, the contact button requests it with code 79. With it granted, the button starts the phone book for result 720.
- The validity list is laid out horizontally, and tapping an item scrolls to the next one only when it exists.
- On a 1080-wide parent, the first item's left offset is 540, the last item's right offset is 540 when there are several items, and a single item gets only the left offset.